Looking up a PL/SQL package or a package routine in a database development project gives wrong answers when several packages share a name. findPLSQLPackage gives up after the last package with that name if its schema does not fit, even when an earlier one fits. The procedure lookup can return a later or unrelated routine, and never returns null when nothing matches. Both lookups should return the correct match, or null when there is none.

In findPLSQLPackage, the loop walks package nodes from last to first. When it finds one named pkgName (exact case), it returns at once either way. It returns the package if the schema fits. That means schName equals the schema name, or the package has an implicit schema when schName is null. Otherwise it returns null. Earlier packages with the same name in a different schema are never reached. I will change the mismatch branches to continue, so the scan goes on and the first fitting package from the end is returned, else null. The javadoc currently documents the stop-at-first behaviour, so it needs rewriting to match.

The routine lookup has a worse problem. It assigns every procedure or function it sees to orclPackProc before comparing names. The inner break leaves only the element loop, so the outer loop over kids keeps going. A later package can overwrite a match, and with no match the last routine seen is returned. Adding a flag to break the outer loop would work, but returning directly is simpler. So I will use a local Routine variable and return it when equalsIgnoreCase matches. The method's final return should then yield null; I need to check that orclPackProc is not set anywhere else. The comment describing the old behaviour needs replacing too. Tests should pin down these cases: two same-named packages where only the earlier one has the right schema, the null-schName implicit case, a routine name present in two packages, and an unknown name returning null.